The views extension that sets a debounced click listener carries its own copy of the 200 ms throttling rule, which should match the shared ThrottledClickListener. The two copies can quietly drift apart. Both helpers should throttle clicks identically, with the rule kept in one place.

Today View.setDebouncedClickListener keeps a local lastClick starting at 0, reads SystemClock.uptimeMillis on each click, and runs the action only when more than 200 ms have passed since the last click it accepted. Its own doc says this copies the rule of app.ui.click.ThrottledClickListener, which ExtensionRegistry.setDebouncedClickListener already uses. So the same logic lives in two places, and a fix to one would not reach the other. I'll set a ThrottledClickListener built with 200L and the action as the click listener. That keeps state per call, as the local variable did, and drops the SystemClock import.

I still need to check ThrottledClickListener against the old behaviour. Does it compare with a strict greater-than? Does it start from zero? Does its constructor take a Kotlin (View) -> Unit directly? The doc comment should stop pointing at the other class. A test should confirm that a second click inside 200 ms is dropped, that a click after 200 ms goes through, and that both helpers agree.